In the SMS settings list activity, the local flag inside `isCloudSIM()` is misspelled as `resule`. It makes the method harder to read and search. It should be spelled as the intended word, and the method's behaviour must stay exactly as it is.

`isCloudSIM()` fetches the SIM list from `SIMManagerService.INSTANCE.getSIMCards(mContext)`. It returns false when the list is null or empty. Otherwise it loops over every entry, and for each one marked as default data it sets the flag to that card's `isCloudSIM()` value. The method returns the flag at the end, so if more than one card were marked default data, the last one would win. The only problem is that the flag is named `resule`, which is plainly a typo for `result`. I am only renaming it.

I could also simplify the if/else to a direct assignment or return early. I'm keeping this to a pure rename so there is no risk of changing which card wins or how the null and empty cases behave. The variable is local, so no caller is affected. Because nothing observable changes, no new test is needed. Existing behaviour just has to compile and act the same.